The after-sale tests do not start screens the way the app does. Launching the POS screen from the splash screen, and following the refund back to it, both go through a test-only wrapper that holds back background requests until the new screen has been laid out. This hides how the screens behave when answers come early, and it ties the tests to Robolectric's paused AsyncTask shadow. The tests should launch and follow screens plainly and still reach the POS screen with the expected toast and refund.

Right now `laidOut` points `ShadowPausedAsyncTask` at an executor that only collects runnables into a list. It then runs the supplied start, resets the shadow, and sends every held runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. `pos()` uses it around `Ui.launch(SplashScreenActivity.class)`, and the refund test uses it around `Ui.follow(refund)`. So the tests force an order in which each screen's first answers always arrive after its first layout. That is a guess about device timing built into the tests. It can hide a screen that breaks when a response comes back before layout.

I'm going to drop the wrapper and call `Ui.launch` and `Ui.follow` directly. I'd rather not keep it as an optional path. If the screens now cope with answers in either order, which is probably the case, the wrapper does nothing useful. If they don't, these tests should fail and show it, not cover it up. Removing it also removes a hazard: if the start threw inside the wrapper, `reset()` would never run and the overridden executor would leak into later tests.

The imports that existed only for the wrapper go too: `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList` and `Supplier`. `List` stays because other parts of the class still use it. I'll also reword the `pos()` comment so it says the screen is the one reached after the PIN login. The tests should still check the same things. The launcher must land on `POSActivity`. After the `Ui.waitFor` on the next started activity, following the refund must return to `POSActivity` with the `refund_created` toast, and the server must list the refund under the order.